Confirmation dialogs throughout the code compare the result of Funcoes.mensagemConfirma and mensagemConfirmaTemp against bare 0 and 1. That hides which answer is meant, so readers need comments to follow the logic. Each check should name the Yes or No answer it tests, and behavior must stay the same.

In ColetaUtil, before the monthly entry for the supplier is rebuilt, the code asks for confirmation. It returns early when Funcoes.mensagemConfirma gives anything other than 0. A comment is all that explains that 0 is the first option, meaning Yes. The same pattern shows up in the MDF-e, boleto, XML import and NFe screens, and some places test == 1 for No. I plan to compare against JOptionPane.YES_OPTION, and against NO_OPTION where 1 is used. Those constants are 0 and 1, so every branch behaves the same, and that includes a closed dialog, which falls into the cancel path wherever 0 is tested.

This assumes mensagemConfirma and mensagemConfirmaTemp pass through the JOptionPane result unchanged, or at least map Yes to 0. I still need to check that, especially the timed variant with its "S" default. Each file that changes needs an import of javax.swing.JOptionPane. Any test should confirm that Yes proceeds while No and a closed dialog do not.